The layout alignment constants (top, start, center-vertically, center) are reached through a holder called `TaggedValue`. That name says nothing about alignment. In some files the members are upper-case (`TOP`, `START`), in others lower-case (`top`, `start`, `centerVertically`, `center`). A reader meeting `TaggedValue.TOP` next to `Arrangements.START` cannot tell it is a Compose alignment. Alignment references should go through a clearly named holder with one consistent naming style in every composable file, with no change to how anything lays out or measures.

Today the composable singletons in this file build their measure policies by pairing an arrangement from `Arrangements` with an alignment taken from `TaggedValue`. The skeleton rows call `BoxLayoutFactory.createMeasurePolicy(Arrangements.START, TaggedValue.TOP, $composer, 0)` in three places. The shimmer card's column takes its `Alignment.Vertical` from `TaggedValue.START`, and its inner row uses `TaggedValue.CENTER_VERTICALLY`. The values are right. The holder's name is the problem: "TaggedValue" says nothing about alignment.

The naming is also uneven across the project. In this file the members are upper-case. In the Tor server tab, the Radarr queue composables and elsewhere, the same holder is read as `TaggedValue.start`, `TaggedValue.top`, `TaggedValue.centerVertically` and `TaggedValue.center`. I want one holder, `Alignments`, with upper-case constants `TOP`, `START`, `CENTER_VERTICALLY` and `CENTER`. Every call site should read the same way and sit naturally beside `Arrangements`.

I could leave `TaggedValue` in place and add `Alignments` as an alias that forwards to it. That keeps the unclear name alive, and later code would keep reaching for either one. A clean switch is better: every file that imports `unnamed.TaggedValue` for alignment moves to `unnamed.Alignments`, and the old import goes away. In this file that means swapping the import and the five references; nothing else in the file touches `TaggedValue`. The other files in the same sweep do the same, including the lower-case spellings: `start` becomes `START`, `centerVertically` becomes `CENTER_VERTICALLY`, and `center` becomes `CENTER` where it feeds `BoxComposable.measurePolicy`.

Each new constant has to hold exactly the alignment object the old member held. Otherwise layouts shift quietly. Some spots need extra care. The shimmer card assigns `Alignments.START` to a variable typed `Alignment.Vertical`, and it assigns `Arrangements.TOP` to one typed `Alignment.Horizontal`. Those declared types look swapped against the names, and I am not sure why. Whatever `Alignments.START` resolves to must still fit that declared type, so I need to check the type of each field on the new holder rather than assume it. `CENTER` feeds a box policy, not a row or column, so its type may differ again.

I also need to search the rest of the project for any remaining `TaggedValue` use. If `TaggedValue` held anything besides alignments, it would have to stay for those uses, and only the alignment members would move. That needs a look before I delete anything. The import of `Alignments` lands right after the androidx imports in each file. That ordering is cosmetic.

Testing should pin down behavior, not names. Comparing each `Alignments` constant by identity against the Compose alignment it stands for (top, start, centerVertically, center) catches a mix-up at the source. A screenshot or layout check on the shimmer skeleton and the queue row would confirm the vertical centering of the icon against the two-line text, and that the rows stay top-aligned. A compile of the whole module confirms no stray `TaggedValue` reference is left behind.